The Validic task activity test that checks the marketplace after a disconnect only asserts that the raw response text contains "connected":false somewhere. That passes as long as any one app is disconnected, even if another app in the list still reports as connected, so it would miss a bug where disconnect only partly takes effect. The test should confirm that every app in the marketplace list comes back disconnected, and say which app failed if one does not. The test runs should also stop depending on whatever Picasso setup happens to exist.

Right now the test fetches marketplace apps from the mock server with getMarketplaceApps, takes the message string from blockingFirst, and asserts it contains "connected":false. A substring check only proves that at least one entry is false. It also relies on exact JSON formatting, with no spaces. I want a check on each entry. So I'll parse the message with Gson into an array of ValidicMarketplaceApp and call assertFalse on each app's connected field, passing app.type as the failure message so a failure names the app. This probably needs type and connected to be reachable fields on ValidicMarketplaceApp, which I still need to confirm. I would rather reuse the model class than write my own JSON walker, because the app parses responses the same way. I'm also adding assertFalse and the Gson and model imports.

The second need is Picasso. The rows that render the marketplace list probably load logos through it. To keep that independent of global state, the setup method will install a singleton built from the test application. Picasso throws IllegalStateException if a singleton already exists, and the instance carries over across tests in the same process. So I'll catch that exception and keep the existing instance rather than fail.

The test should pin down two things. Every parsed app reports not connected, not just one. The visible connect button check for the "Omron Connect" row stays as it is. An empty array would pass trivially, which is acceptable given the row check before it.